Block-state writes across the mod pass update flags as bare integers, such as 3 and 35. Readers have to remember what those numbers mean. Every such call should state its intent by name, so the update behaviour is clear at a glance and harder to get wrong, while staying exactly the same at runtime.

In Tap, the state toggle calls level.setBlock(pos, next, 3) with a comment explaining that flag 3 notifies neighbours and sends the change to clients. The same magic 3 appears in the oven, lamp, radio, TV, toilet, vase, paintings and pair blocks. PairBlock also passes 35 when it clears the main half. A comment next to a literal can drift from the value, and 35 carries no comment at all. I'll use Block.UPDATE_ALL in place of 3. For 35 I'll write Block.UPDATE_SUPPRESS_DROPS | Block.UPDATE_ALL, which keeps the OR-ed intent visible.

This is a rename at the source level only. The constants should hold the same values, but I'll still check the mapping for 35, so no behaviour changes. Tap needs an import of net.minecraft.world.level.block.Block, and so do the other files that don't already reference Block. The existing "Flag 3" comment still matches the constant's value, so it can stay. There's no new logic to test. A build plus a quick in-game check that toggling a tap still updates clients and neighbours is enough.